Our Robolectric test phone doesn't behave like a real device at launch. On a real phone the app's declared content providers start with it, and Facebook's provider sets up its SDK. In tests that never happens, so code touching Facebook runs against an uninitialised SDK. The app-level tests and the app start test should both come up with the providers running.

Right now the freshPhone setup in AppTestCase installs PlayServicesPhone, resets TestDatabase, signs out of FirebaseAuth and clears the ColorDataHolder instance by reflection. Nothing starts the manifest's content providers. On a device, Android does that before any activity runs, and the Facebook SDK relies on that to initialise itself through FacebookInitProvider. So anything in the app that calls into Facebook, probably the login flow, finds the SDK uninitialised under Robolectric.

I'll start FacebookInitProvider with Robolectric.setupContentProvider right after the Play services install, so it matches the real start order. I could call the SDK's own initialise method directly, but going through the provider copies what the phone really does and keeps Facebook's setup logic in one place. I'll update the class comment to mention the started providers. AppStart has its own setup outside AppTestCase, so it needs the same call before it builds SplashScreen. The test to write is that an activity using Facebook can be set up without an SDK-not-initialised failure.